Test config overrides live in a protected helper on the shared test base class. They can only be reached by subclassing it, and every test depends on the base class knowing about the plugin's AppConfig. Tests should set configuration through the test host they already use, and the base class should stay focused on server and session setup.

Right now AppTestBase has a static configure(String) that wraps the settings string in a ByteArrayInputStream as UTF-8 bytes and passes it to AppConfig.getInstance().load. That is the only reason the base class imports AppConfig, ByteArrayInputStream and StandardCharsets. MainActivityTest already calls AppHost for other things, such as AppHost.awaitBranchDownload. So AppHost is the natural owner of config loading, and code that isn't a subclass of AppTestBase could then use it too. I am moving the helper rather than duplicating it, so there is one way to override settings.

Along with the move I delete configure from AppTestBase and its three now-unused imports. Each caller becomes AppHost.configure, and WebUtilTest needs an import of host.AppHost. The behaviour must stay the same: the same UTF-8 stream goes to the same singleton. Existing tests cover this. The frenchSupported toggles in WebUtilTest and the baseUrl override in MainActivityTest should pass unchanged. I should also search for any other callers of the old protected helper.